In the BS form's save-time validation, the helper that checks each mal/hizmet amount against the period year's lower limit is a standalone script function. Unlike the rest of the validation code, it has no access to the parent object the caller works with. That object is probably what the helper needs to show its message to the user, so a failed or unknown limit may not be reported properly. The helper should use the same parent as its caller for every path that checks amounts: single rows and the summed 052/960 pairs. The BA and B forms need the same fix.

The generated script for this form walks the rows of tblBs and, for each amount in column 6, calls kontrolHizmetBedeli(bedel, tableName). That function reads the period year through donemYiliniAl and checks the amount against that year's lower limit. There are three call sites. Two of them cover a duplicate number allowed only for the 052/960 country-code pair. In that case the two amounts are summed with bdpp.Util.bd(...).add(...) and checked once, so with a limit of 5000, amounts of 3000 and 2500 pass together as 5500. The third call site checks single rows that are not in indexNotToControl. On failure, each caller selects row i, sets column 6, and returns false.

The helper is a top-level function in the script, so it only sees its own arguments and globals. The surrounding validation code works through a parent object; elsewhere in these scripts the confirmation dialog goes through parent.confirm. The helper's reporting to the user probably relies on parent as well. Because parent is not in its scope, that reporting cannot work from inside the helper. I will add parent as the first parameter and pass the caller's parent at every call site.

I prefer passing it explicitly over reaching for some global or a different window reference. The calling functions already receive parent and use it directly. An explicit argument keeps the helper's dependencies visible and matches how the rest of the script talks to the UI. Putting parent first mirrors the convention the caller functions appear to follow, and it keeps bedel and tableName in the same relative order.

The risk is positional. If any call site keeps the old two-argument form, the amount lands in the parent slot and the table name lands in bedel. The comparison against the limit would then work on the wrong value with no obvious error. So every call in this file must change together with the definition: the vkn-pair branch, the tckn-pair branch, and the single-row check. Each BA and B form emits its own copy of kontrolHizmetBedeli and its own calls, including the ones on tblBa and, in bformu_2, on tblBs. Those need the same edit, and I still need to check that no other form or generated script calls the helper with the old signature. Behaviour beyond that stays as it is: the pair summing, the indexNotToControl bookkeeping, and the row/column selection on failure are not touched.

A test should pin down several things. A single row below the limit is rejected, and row i with column 6 is selected. A 052/960 pair whose individual amounts are below the limit but whose sum reaches it passes, and both indexes are then skipped. A pair whose sum is still below the limit is rejected at row i. A period year with no known limit still fails the row. In each failing case, the user-facing message should appear through the parent passed in rather than erroring out. The same cases are worth repeating on at least one BA form, since those scripts are assembled differently.